The settings store still goes through the old preferences helper and the old telemetry reporter, while the rest of the app is moving to a single shared way of reading the default preferences and to the Belmetor reporting helper. This split leaves two parallel paths to the same stored settings and a telemetry call that no longer fits. Switch the settings store over so that every flag, the language filter and the playback-speed report use the same shared paths as the rest of the app. Stored values, keys and defaults must not change for existing users.

Today `PrefsSettingsStore` reaches stored settings in two ways. The global playback speed goes through `getPrefs()` and an edit on that `SharedPreferences`. Everything else goes through static calls on `Preferences`: the per-podcast fine-grained speed flag, the hide-completed flags, the latest, popular and offline variants, and the comma-joined `languages_to_filter` string. Separately, both the constructor and `setGlobalPlaybackSpeed` report "Global Playback Speed" through `Telemetry.putPref` as a float string.

The need is consolidation. There is now a static `Prefs` helper over `PreferenceManager.getDefaultSharedPreferences`. It offers `getBoolean` (false when missing), `putBoolean`, `getString` with a caller default, and `putString`, with the writes applied asynchronously. The telemetry call moves to `BelmetorHelper.putPref`. So this file only needs its call sites repointed. The method names and argument orders line up one to one with what is used here, so each call keeps its key and its meaning.

The main risk is where the data lives. `Prefs` reads the default shared preferences. I still need to check that `Preferences` used that same store. If it used a named file instead, existing users would lose their hide-completed choices and language filters, and a one-time migration would be needed. The same check applies to defaults. `Prefs.getBoolean` without a default returns false, and I should confirm the old two-argument `getBoolean` did too. `getString(appContext, "languages_to_filter", null)` keeps the null default, and the `TextUtils.isEmpty` guard still turns a missing or empty value into an empty set.

I am deliberately leaving the speed path alone. It already goes through `getPrefs()` and the `R.string.pref_podcast_playback_speed_key` resource key, so routing it through `Prefs` would be a separate change. It also needs a check that `getPrefs()` points at the same store. The keys stay exactly as they are, including `prefKey("hide_completed_episodes", id)`, which two pairs of methods already share. Remapping keys is out of scope for a helper swap. The language-filter code keeps its order: persist the joined string, then post to `languagesCache`. Because `Prefs.putString` uses `apply()`, observers are notified before the write is flushed to disk. If the old helper used `apply()` as well, that is no change, but it is worth confirming.

Other files need to follow. Every other caller of `Preferences` and `Telemetry.putPref` should move over too, or the old classes stay half-used. `BelmetorHelper.putPref` has to exist with a (String, String) signature. I also have to check whether it tolerates being called before the Belmetor SDK is initialised, since the constructor reports the speed right away. `SettingsManager.getInstance()` returns null when no application context is known yet, so the helper probably needs to guard against that. The new `PlaybackPrefs` keeps its own named store and does not overlap with these keys.

A test should write each flag through a setter and read it back through its getter. It should also read the same key directly from the default shared preferences, to pin both the key string and the store. It should check that a missing flag reads as false and that a missing or empty language string gives an empty set. It should check that adding and removing a language round-trips through the comma-joined value and updates `languagesCache`. Finally, with `BelmetorHelper` replaced by a fake, it should check that constructing the store and calling `setGlobalPlaybackSpeed` each report "Global Playback Speed" with `Float.toString` of the value.